The user settings screen keeps its subscription view model, bottom-sheet and feedback-sheet holders, deleting flag, activity-result launchers, progress dialog and the delete-progress helper all private. Code that handles this screen's clicks and results from outside the activity class cannot reach that state, so the handling has to stay inside the activity. These members should be reachable from the rest of the module, as is being done for other account and sign-up screens, and the screen's behaviour must not change.

Right now every piece of working state in UserSettingMainActivity is private: subscriptionViewModelProvider, recordingAdapter, deviceAdapter, isDeleting, the three launchers and progressDialog, plus showDeleteProgressDialog. Only the main view model is exposed, through getMainViewModel with its JvmName. Anything that handles this screen from another class, such as a result or click handler given the activity as a target, therefore cannot read the flag, start a launcher, or show and dismiss the progress dialog. The other screens in this effort (account management, marketing consent, sign-up welcome) are loosening their view models and launchers the same way, probably for the same reason.

I am dropping the private modifier and leaving the declarations otherwise as they are. Kotlin's private stops any other top-level class from seeing a member, so it has to go. I could use internal, but plain public matches the sibling activities, which already expose members like dialogHelper and activityResultLauncher without a modifier. The launchers stay as property initializers, so they still register during construction, as the Activity Result API requires. thirdResultLauncher still calls dismissSnackBar on any result.

Widening access does not change the logic. showDeleteProgressDialog still creates a dialog only when progressDialog is null. But isDeleting and progressDialog can now be written from outside, and the outside callers need a look to make sure they keep the one-dialog rule and do not leave stale references. A test should check that a second delete confirmation while a dialog is showing does not add another dialog, and that any result delivered to the third launcher dismisses the snack bar.